In screenshot mode, when a page has no region yet, a drag that starts close to the page's top-left corner does not mark a new region. The page's empty selection still has a corner handle there, so the drag is taken as a handle move. A straight horizontal or vertical drag can also bring up the screenshot menu for a region with no area. I want a drag from anywhere, corner included, to mark a region. A degenerate line should show no menu and produce no screenshot bitmap.

Right now `getHandleAt` in the page view builds hit rectangles of `handleRadius` around the corners defined by `dragStartPoint` and `dragCurrentPoint`. It does this even when those points span no area. A fresh page's empty region therefore still has live handles near its corner, probably at the origin. A touch there becomes a resize instead of a new selection. The existing `oneRegionAcrossPages` test works around this with a comment about starting 50 px or more from the corner. I could shrink the hit radius or special-case the origin, but the real condition is "no selection yet". So `getHandleAt` should return 0 whenever the start and current points share an x or a y. The finishing step has the same gap: it fires the menu on `isScreenShotMoved` alone. It also needs `minX < maxX && minY < maxY`, so a flat line opens nothing.

The test needs to cover both sides. First, with a recorder listener attached, a horizontal drag from (200, 300) to (300, 300) records no menu types, and `getScreenshotBitmap(1)` stays null. Second, a drag from (8, 10) to (130, 100), each divided by `getScaleValue`, probably puts the start within the old handle area at any zoom. It should produce exactly one `ScreenShot` menu, with the area's left near 8/s and a bitmap about 122/s wide. Once the fix is in, the workaround comment in `oneRegionAcrossPages` is stale and should go.